Several names in the code say something other than what they hold, which misleads anyone reading it. The Retrofit client used for the app's own backend (ad settings and related apps) is called as if it were an AdMob service. A local file name is written like a constant. A clipboard helper's name misspells "First". Pass counters, image variables and adapter items carry vague or wrong names. The names should match what each thing is. Behaviour must stay exactly the same, and every caller must be kept compiling.

In this view model, getAppStoreList calls Client.serviceAdmob.getAppDetail and reduces the response to data.appRelate. The property's own doc comment admits that it points at the backend host while its name says admob. That mismatch is the problem. I am renaming the property in Client to serviceBackend and rewriting its doc so it says what the service gives. Keeping the old name and only fixing the comment would leave every call site still reading as ad traffic. A deprecated alias would just keep two names alive for one instance.

The rename breaks every caller. That means this file, MainViewModel, FbHomeViewModel and AppStoreViewModel all change, and the further files need a look for any other uses. In the save routine here, FILE_NAME is a local val, not a constant, so it becomes fileName. It feeds both filePath and the name stored on ItemInstagram, and both uses have to move together. The file still ends in ".png". The existing note still holds: two saves in the same millisecond get the same name, and the second overwrites the first.

Other renames go alongside. getFistTextFromClipBoard becomes getFirstTextFromClipBoard, and its caller in TiktokDownloadFragment changes with it. count2 becomes pass. shareImageFile's video variables become image. There are also tidier local names in the link parsing and in the adapter.

Since behaviour must not change, tests should check three things. getAppStoreList still yields the appRelate list, including null. A saved image is still stored under the same ".png" name in the Instagram folder. The clipboard helper still returns an empty string when there is no clip.